In the mail detail screen, "查看发票" lists the invoices a mail names by seller and number, but tapping an entry does nothing. The user has to go and look for the invoice some other way. Choosing an invoice from that list should open it in the invoice detail screen, so the user can go straight from a mail to the invoice it carries. A test should cover this.

Today EmailFpCallback builds the BomListDialog from the EmailFpBean list and passes null as the item listener. The dialog shows "seller number" rows and a tap on a row has no effect. The fix belongs in that callback. I'll pass a listener that takes the tapped index and navigates through ARouter to "/bus/fp/detail", with the invoiceNo of list[index] as the "invoiceNo" string extra, calling navigation(activity) so the start goes from the mail screen. I'm using the route instead of an explicit Intent to FpDetailActivity because the callback lives in another module, and the route is probably how other screens reach the invoice detail. It is worth checking that FpDetailActivity is registered under that path and reads "invoiceNo".

In EmailDetailActivityTest I'll extend the existing flow. After the dialog shows, the test calls the dialog's listener with index 0. It then asserts that the next started activity's component is FpDetailActivity and that its invoiceNo extra is "12345678", which is the number the fixture mail names. This checks both the routing and that the chosen row, not some other one, is the invoice passed. The later reply and forward checks read nextStartedActivity as well, so the invoice start has to be consumed before them, and it is.